The member grid pages through an org's members by page number. Loading more should instead continue from the last member already held. A number-based offset can repeat or skip people if the member set shifts between loads, and the member query now continues from a member rather than from a page number. The first page still starts from the beginning. Refresh and empty-result behaviour must not change. The model and helper classes this presenter uses have been renamed across the crush module, so the member page presenter also has to follow those renames.

Today `MemberPagePresenter` builds its request inside a `RequestCommand`. After resolving the org node, it calls `memberModel.getMembers(orgNode, pageIndex, pageSize)`, so the server is told which page number to return. The callback then handles the result. On refresh it shows the "no data" string for an empty result but still passes the list on so the grid clears. On load-more, an empty or null result shows the load-more "no data" string and returns early, leaving both `memberList` and `pageIndex` untouched.

Paging by number assumes the list underneath is stable. Between loads it may not be, and the member query in the crush manager now takes the point to continue from instead of a page number. I will compute that point from state the presenter already has. For `pageIndex == 0` I pass 0, meaning start from the first member. Otherwise I pass the uid of the last entry in `memberList`. I am not adding a separate cursor field. The held list already records where the grid stopped, and the empty load-more path leaves it alone, so a fruitless load-more naturally retries from the same place. `pageIndex` stays as the first-page-versus-later switch. The new query probably takes an int, because the uid from `getUid()` needs a cast to `int` at the call site. Uids outside the int range would be truncated, and that needs checking against the real uid range.

The load-more path carries a `memberList == null` check, so the list can be null at some point. Reading the last element when `pageIndex` is non-zero relies on the list being non-null and non-empty whenever `pageIndex` has advanced. I need to confirm how `pageIndex` and `memberList` move together on refresh and load-more before I trust that. A refresh resets to page 0 and so never touches the list.

The rest is following the module-wide renames, which the other presenters and `MemberItemView` are taking up at the same time. `OrgModel` becomes `UserRepository` and `CrushModel.getInstance()` becomes `CrushManager.getInstance()`. `ExceptionHelper.getMessage` becomes `CrushErrorHelper.getExceptionMessage`. `ResUtils.getString` becomes `StringResUtils.getStringSafely`, imported from the `c` package. The field names `orgModel` and `memberModel` stay as they are to keep the change small. Each remaining caller of the old names in the files not covered here still needs a look so the module compiles.

A test should check that the first page requests from 0 and that a later page requests from the uid of the last member currently held. It should check that an empty load-more keeps the list and `pageIndex` unchanged, so the next attempt uses the same uid. It should also check that an empty refresh still shows the no-data message and clears the grid.